The technical system data provider only shows KPI metrics if someone first writes rows straight into the KPI table. Our own test does exactly that through JDBC before it asserts anything. A fresh server should come up with the delivered KPI, panel and tab defaults already in place, so evaluated availability and performance metrics appear without manual seeding. The fixture landscape should also include a PI system, PIX, which has no TREX. It should appear in every system list and tree, and its Integration Engine and Business Process Engine should show up as NetWeaver component metrics, without the system provider failing.

Today `dataProviderHoldsTheSystemsAndTheMetricsOfTheConfiguredKpis` looks up the `jdbc/SAP<SID>DB` DataSource, empties `ITSAM_NWSO_KPI`, and inserts three hand-made rows: `SystemAvailability`, `Availability` and `DialogResponseTime`, with their property classes. Only then does it read `NWSystemValue` and `EvaluatedValue`. The expected captions, such as "ABAP SystemAvailability/1" and "DialogResponseTime/450/1", only make sense because of those rows. So the data provider is tested against a configuration no real installation would have. It also tells me the server starts with an empty configuration store, and nothing brings the delivered defaults into the system database.

The cleaner fix is to load the delivered defaults once, when the server starts. That covers tabs, panels, tab–panel relations, KPIs, panel–KPI relations, analyse methods and KPI–analyse relations. Each relation type comes after both things it links. Keeping the seeding in the test would go on verifying the test's own data rather than what ships, and only this test would see it. Doing it at startup means the hierarchy services, the data provider and the web UI all see the same KPI set. Startup may run more than once in a JVM, because several test classes start Jetty, so the upgrade steps need to tolerate already-present rows. That still needs a look in each upgrade routine.

With delivered KPIs, the evaluated data changes shape. Availability becomes "ABAP ABAP System Availability 1/1" and "Java Java System Availability 2/3". Performance becomes "ABAP Performance 0/450/1" and "Java Memory Usage 37/1900/3". The status colour for JAV probably shifts as a result, since the hierarchy tests now expect JAV at 2 in the filtered trees and under "Critical Systems". Those expectations have to move together with this test.

The second need is a PI system in the fixture landscape. PIX is an ABAP system with home hostpix and no TREX. The system provider keeps captions mapped to TREX systems in a `Hashtable`, and its own comment admits that a null value makes `put` throw NullPointerException. PIX would therefore break `getAllNWBasedSystem`. Switching the map to a `HashMap` lets a system without TREX map to null, so PIX appears with TREX "null", as JAV already does. I keep the existing overwrite-on-same-caption behaviour.

Every count and list that enumerates ABAP systems or all systems then grows by PIX. That means the merged NW systems, `AllBCSystem`, the technical and NetWeaver trees (PIX sits under "No Role" and "No Solution" with status 1), `getAllBCSystem().length`, and the node count in the registration test. PIX is not a Java cluster, so `AllJ2EEClusterSystem` stays at the same two entries. The XI domains page should now show the domain on hostpix and its Integration Engine.

In this test I drop the JDBC and JNDI imports and the seeding block, and rename the method so it says it checks delivered KPIs and component metrics. It should pin down four things. The system captions must be exactly ABC, DUA, JAV and PIX. The availability and performance metric lists must hold exactly the two entries each that the delivered KPIs produce. `NetWeaverComponentMetrics` must be "RequestsNotOK/4", "Integration Engine on PIX/0" and "Business Process Engine on PIX/1", in that order. The other system-list assertions must include PIX in its sorted position.